When the server cannot be reached, the reset-password-by-SMS screen shows no clear message, and it probably crashes, because it looks for a response code that was never received. Users should see the usual server-error toast instead, just as they do elsewhere in the app.

Today onFail in FindBackPwdActivity decides what to tell the user from the response code. For a ChangePwdByPhoneNumberTask it calls changePwdTask.getRetInfo().getCode() directly and compares the result with "02". When the request itself fails, for example on a connection error, no response arrives. getRetInfo() is then probably null, and this branch throws. The other task branches probably read their codes in the same way.

Rather than add a null guard to each branch, as the login screen does with its empty-code fallback, I will check the exception first. A transport failure comes in as a Thrift TException. I will show R.string.server_exception for that case and let the existing code-based branches handle everything else. This covers every task type at once. I still need to check that failures carrying a real response code do not also arrive as a TException, or they would lose their specific messages. The test should keep the "unregistered phone" toast passing, then point registration.host at an unreachable port, tap get_verify_code_btn, and expect the server-exception toast. It should restore the host afterwards.